In TokenRefreshHandler, the handlers for single results and for list results each carry their own copy of the step that decides whether a 401-style error should join a token refresh already running or start a new one. The two copies have already drifted: one has an explanatory comment and the other does not. I want that decision to exist once, so the two paths cannot diverge, with behavior unchanged.

Right now both handleSingle's and handleList's unauthorized branches open a synchronized block on TokenRefreshHandler.this. Inside it they check refreshLatch. If a latch exists, they capture it in a local called running. Otherwise they install a new CountDownLatch(1). After leaving the lock, a non-null running means they await it and replay the call through handleSingle or handleList. A null running means this thread owns the refresh. The logic is the same in both places; only the comments differ. I'll pull it into a private synchronized instance method that returns the existing latch, or installs a new one and returns null. A synchronized method locks on this, which is the same monitor as the current blocks. The monitor matters because releaseLatch is already synchronized on this, so check-and-set stays atomic with respect to release.

Returning the latch or null keeps each call site down to one line with the await-and-retry that follows it unchanged. I considered also moving the await or the retry into the helper. I decided against it, because the retry target differs per call site and await must stay outside the lock. Otherwise a waiting thread would block releaseLatch and deadlock. Tests should pin down the concurrency behavior. When two unauthorized calls overlap, exactly one should start a refresh, and the other should wait and then retry with the new token. After releaseLatch runs, the next 401 should start a fresh refresh.